Activities pass request and result codes to each other as bare numbers such as 1011 and 1014, and the meaning of each number is repeated across many screens. We want every sender and receiver to agree on named shared values. Then a typo or a renumbering can't quietly break navigation or refetching.

At the moment, onActivityResult in DealsActivity switches on the literal request code 1011, which is the My118 tab. Under it, only result 1014 starts a new GetDealsTask, and any other result is ignored. The button bar launches My118 with the same literal 1011. HomeActivity also matches 1011, and other screens set results such as 1002, 1004 and 1008 by hand. Nothing ties the number a sender sets to the number a receiver checks, so the two can drift apart without anyone noticing. I'm putting these numbers in one shared Constants class, MY118_BUTTON and LOCATION_CHANGED here, and not in per-activity fields. The codes cross activity boundaries, so a single owner is the point.

The values must stay numerically identical: MY118_BUTTON has to be 1011 and LOCATION_CHANGED has to be 1014. The switch labels also need them to be compile-time constants, which means static final ints. Probably some comments still cite the raw numbers, and that's fine. Every file that sends or matches these codes changes together, and each one needs the import. A test should check that a My118 result of LOCATION_CHANGED still refetches deals and that other results do not.